The login screen, the signed-out account section and the delete-account dialog take their button labels from generic settings keys such as settingKey3 or settingKey54. Those names give no hint of which button they label. A reader cannot tell from the call site whether the sign-in button shows "sign_in" or something else. I want each of these buttons to use a label whose name says which screen and button it belongs to, so the screens are easier to read and maintain.

Right now LoginContent passes SettingKeys.settingKey3 through settingKey6 into M.G0_2.a for the pair, email, sign-in and sign-up buttons. AccountDevicesContent uses settingKey54 through settingKey57 for its primary, sign-in, sign-up and secondary buttons, and DeleteAccountDialog uses settingKey62. This file already groups screen labels by screen, built with buttonLabel(id, stringKey): AccountComposables has the cancel, synchronize and sign-out labels. I will follow that pattern. I'll add a deleteAccountLabel to AccountComposables and a new LoginComposables object covering both the login screen and the signed-out account section, each entry tied to the string key it shows ("tv_google_pair_button", "email", "sign_in", "create_account", "login_retry", "continue_google", "refresh_google", "lanvefen_delete_account"). The ids continue the -1_640_300_0xx sequence, and each must stay unique.

Some string keys appear twice on purpose. "sign_in" and "create_account" each have one label per screen, and "login_retry" has two: primaryButtonContent and cloudUnavailableButtonContent. Each label needs its own id because the id probably keys the composable group. The primary and cloud-unavailable call sites near the bottom of LoginContent need the same swap. I should also check whether the old settingKey fields are still used anywhere before I drop them. A test should check that each button renders the same text as before the swap.